The web-radio relay in the local playback class misbehaves and leaks resources. It always connects upstream on port 80 in plain HTTP, so HTTPS streams and URLs with an explicit port fail. It requests a malformed path that drops the query string. Its sockets are never closed, and the local server socket is never closed either, not even on destroy. Stopping playback does not reliably end the relay thread, and it keeps spinning after the upstream stream ends. The redirect lookup and jingle file descriptors leak as well. The relay should work for any stream URL and clean up after itself.

Right now the relay thread's run() resolves redirects, opens a plain Socket to url.getHost() on a hard-coded port 80, and writes a request line built as "GET /" plus url.getPath(). That produces a double slash, since getPath already starts with one, and it loses the query string. It then blocks on serverSocket.accept() and copies bytes from upstream to the local player. Both sockets are local variables inside the try, and nothing closes them. The serverSocket field is created once and is never closed anywhere. destroy() is empty, so the loopback port stays bound for the life of the process.

The upstream connection needs to honour the URL. I'll take url.getPort() and fall back to getDefaultPort(). For an https scheme I'll create the socket through SSLSocketFactory.getDefault(); otherwise I'll keep a plain Socket. For the request target, url.getFile() gives the path plus the query. When that is empty I'll send "/". I'm not switching the whole relay to HttpURLConnection. The relay deliberately speaks raw HTTP/1.0 with Icy-MetaData and parses metaint blocks by hand, so I only want the connect step fixed, not the protocol handling.

For cleanup I'll declare s and s2 before the try and close both in a finally with a small quiet-close helper. The loop currently leaves only when state goes STOPPED or ERROR. The comment in stop() even says the interrupt alone does nothing. I'll add Thread.currentThread().isInterrupted() to both the outer and inner checks, so proxyThread.interrupt() actually works. There's a second problem: when bis.read returns -1 the inner loop exits, but the outer while (bis != null) loops forever. I'll break in that case. One catch is that accept() itself doesn't respond to interrupts. To unblock a thread waiting there, I'll close the server socket, and accept() then throws, which the catch logs. I'll copy the field into a local server before accepting, so clearing the field to null doesn't turn into an NPE later.

Where to close the server socket: in the proxy branch of the prepare path, right after interrupting the old thread, so each new relay binds fresh. Also in destroy(), which should call stop(false) first. That means the accept-blocked old thread dies with an exception rather than a clean exit, which is acceptable.

Smaller leaks: resolveRedirect never disconnects its HttpURLConnection. I'll read the response code and Location inside a try and disconnect in the finally, then recurse on the saved values. The jingle branch opens an AssetFileDescriptor and never closes it. I'll close it in a finally once setDataSource has taken the descriptor. In stop(), the comment before the releasePlayer call notes the field keeps the released MediaPlayer. I'll null player after pause() so later code doesn't touch a released instance, and update that comment.

Tests should pin down that an https URL with a custom port opens a TLS connection to that port. They should check the request line for a URL with a query, and for one with an empty path. They should check that interrupting the relay thread ends it and closes both sockets, that an upstream EOF ends the loop instead of spinning, and that destroy() frees the loopback port so a new ServerSocket can bind it. A redirect chain should still resolve, now without leaking connections.